In the community Follow and Hot feeds, the pinned post block never appears above the cards, even though it is meant to sit at the top of each list and open the pinned post when tapped. The header view is built, but it is not on screen. Users should see the pinned title as the first row of each feed. Tapping it should open the post, and tapping recommend or like on a card should still act on the correct card.

In this fragment the RecyclerView uses mHeaderAndFooterRecyclerViewAdapter with a LinearLayoutManager, and headerView is prepared. But headerView is probably never registered with the wrapper adapter, so row 0 is the first card and no pinned block shows. I plan to call RecyclerViewUtils.setHeaderView(mRecyclerView, headerView) after the layout manager is set. The same call goes into CommunityNewHotspotFragment and CommunityTestFragment, since they have the same setup. Once the header is row 0, every card moves down one adapter position. The recommend/like handler finds the card view with mRecyclerView.getChildAt(post - liManager.findFirstVisibleItemPosition()), where post is an index into witterInfos. That formula would now land on the row above the tapped card, or on the header itself. It needs to become post + 1 minus the first visible position, and the other two fragments need the same fix.

If the card is off screen, getChildAt still returns null and the early return still applies. A test should open the Follow and Hot tabs and check that findViewByPosition(0) shows the expected pinned title in tv_index_zhid_title. It should then tap rl_index_zhid on the Hot feed and check that the pinned post opens.